The dialog manager's methods for hiding the progress indicator, showing an error dialog and dismissing all dialogs have single-letter names (f, i, q). Call sites such as the base binding activity are hard to read and easy to misuse. The methods should get descriptive names, and every caller should use them.

BaseBindingActivity hands its dialog work to dialogManager. hideLoading calls f(), showErrorDialog calls i(defaultValue, deepLinkValue, ResourceIds2.error_dialog_button), and dismissDialogs calls q(). The behaviour is fine, but from these calls alone nobody can tell what f, i and q do without opening the manager. I am renaming them to hideProgress, showErrorDialog and dismissAllDialogs. Only showErrorDialog matches the activity method that wraps it, but each name says what the call does, so the delegation reads clearly. The argument order for the error dialog stays exactly as it is.

I am renaming the methods in place rather than adding descriptive wrappers next to the old ones. Wrappers would leave two ways to do the same thing and keep the unclear names alive. Because the old names go away, every other caller of f, i and q across the project has to be updated in the same change. The compiler should catch any caller I miss. A short-named method that is overloaded or overridden somewhere still needs a look. Behaviour should not change, so existing UI tests around loading, error and dismiss flows should pass untouched.